The comment list helpers for media works are out of step with the code around them. The comment UI state, the comment row, the empty-state model and the count formatting have moved to new names and signatures, and this file still uses the old ones, so it no longer builds. The delete callback also still accepts a nullable comment id, while the screens that host the list now expect a non-null one. The list, load-more paging, title count, empty hint and footers should work exactly as before, just against the current APIs.

This file holds three pieces of the comment list. MediaWorkCommentLoadMoreEffect asks for the next page. MediaWorkCommentSectionTitle renders "评论（n）". mediaWorkCommentListItems, an extension on LazyListScope, emits the empty hint, the rows, a loading spinner and a "no more" footer. The load-more effect and the list items read the comment state through accessors with a `Value` suffix: commentsValue, isCommentLoadingValue, isCommentNoMoreValue, replyPageMapValue, replyHasMoreMapValue, replyBumpMapValue and currentUserIdValue. The title count is formatted by CommentFormatter.formatLargeCount.

The state class now exposes plain names: comments, isCommentLoading, commentNoMore, replyPageMap, replyHasMoreMap, replyBumpMap and currentUserId. The other pieces have moved too. MediaWorkCommentRow takes repliesLoaded, canLoadMore and replyBump where it used to take hasReplyPage, hasMoreReplies and replyRevision. BasUiState.EmptyState now uses message, textColor and icon. The compact count formatting comes from the shared utility in the common utils package. Sibling files already use the new names: the pager item calls MediaWorkCommentSheet, and the row uses the shared formatter and the renamed LikeIcon and avatar parameters. This file is what still breaks the build.

My plan is a mechanical rename with no change in behaviour. I could add `Value`-suffixed aliases on the state instead, but that would keep two names for the same thing, and the rest of the feature has already moved. The conditions stay exactly as they are. The load-more effect keys on shouldLoadMore, the comment count, the no-more flag and the loading flag. It fires only when the end is reached, at least one comment exists, no-more is not set and nothing is loading. That rule about existing comments is what stops the effect from requesting the first page. The empty hint shows only when the list is empty and not loading. The no-more footer needs the flag and a non-empty list. Row keys stay `comment.id ?: comment.hashCode()`.

The change in meaning is onDeleteComment, which goes from (Long?, Long?) to (commentId: Long, parentId: Long?). VideoFeedScreen already declares onDeleteComment as (Long, Long?), so the list now matches its host. Since comment.id is still nullable (the row key falls back to hashCode), something has to guard against a null id before calling delete. That is probably MediaWorkCommentRow, which receives this callback, and I need to check that it skips delete, or the delete action, when the id is null instead of forcing it. Any other caller that passes a nullable id also needs a look.

Other places to check: every caller of mediaWorkCommentListItems and MediaWorkCommentSectionTitle should still compile with the new callback type. The shared formatter should give the same compact output for large counts that the old helper gave, or the title text changes without anyone noticing. I also want to confirm that getRepliesFor(comment.id) keeps its name and still accepts a nullable id, because this file calls it unchanged.

Tests should pin down the behaviour that has to survive the rename. With no comments and no load in flight, only the empty item appears, without the spinner or the footer. While loading with no comments, the spinner appears and the empty hint does not. Load-more is never called when the list is empty, even with shouldLoadMore true, and it is not called while loading or after no-more is set. With comments present and the flag set, the footer appears. The title shows the compact count for a large number. Deleting a reply passes both its own id and the parent id through to the callback.